On the add/edit address screen, tapping the save button can leave the user stuck or crash the app. If a save request fails on the network, the loading overlay stays up forever and covers the form, so the user cannot retry or edit. If the server answers without a usable body, the app crashes. Tapping save when no view has focus also crashes. The save button should always end cleanly: the overlay goes away, the user sees the usual "request failed" message when something goes wrong, and the form stays usable so they can try again.

When btn_baocundizhi is tapped, the code shows rl_loading, hides the soft keyboard, works out a status of 1 or 0 from the default-address check box, and sends one of three Retrofit calls. Each call has a Callback<DefultCallBackBean>. In onResponse the overlay is hidden, response.body() is read, and if getCode() is 200 the activity sets result code 2 with an empty intent and finishes. In onFailure only the qingqiushibai toast is shown.

There are three faults. First, onFailure never hides rl_loading. A timeout or connection error therefore leaves the overlay on screen, and the comment that says the overlay is hidden in onResponse explains why. Second, Retrofit returns a null body for non-2xx responses, so body.getCode() throws a NullPointerException inside onResponse. Third, getCurrentFocus() returns null when nothing in the window has focus, and calling getWindowToken() on it throws before any request is sent.

The fix is small and local. For the keyboard, I only call hideSoftInputFromWindow when getCurrentFocus() is not null. I could fall back to the decor view's window token instead, but if nothing has focus the keyboard is probably not showing, so skipping the call is enough. In each of the three onResponse methods, I check for a null body right after hiding the overlay. On null I show the same qingqiushibai toast that onFailure uses and return, so a bad HTTP response looks the same to the user as a network failure. In each onFailure, I hide rl_loading before the toast. I also update the overlay comment to say it is hidden when the request answers or fails.

I thought about pulling the three nearly identical callbacks into one shared Callback field, or a helper that handles the overlay and the null check. That would remove the triple copy. But the three branches sit inside different conditions, and the first one carries its own comments about result code 2. A focused fix keeps the behaviour easy to review, so I repeat the same small guard in each place and leave any refactor for later.

Edge cases. A non-null body whose code is not 200 keeps its current handling in whatever follows the 200 check, which I am not changing. If the activity is already finishing when a callback arrives, setVisibility and the toast are still harmless calls, though a cancel-on-destroy might be worth a look later. onFailure also runs when the call is cancelled, which would now hide the overlay too. That is fine.

A test should cover each of the three request paths. With a mocked service that throws an IOException, rl_loading should end up GONE and the failure toast should appear. With a response whose body is null, such as a 500 error, there should be no crash, the overlay should be hidden, and the same toast should show. With a 200 body, the activity should set result code 2 and finish as before. Separately, clicking save with no focused view should not throw.